The Java wrappers around the OEM native calls in SpiritConfigManager carry needless boilerplate. Each setter and getter declares a local set to zero and then overwrites it with the native call's result on the next line. The throwaway assignment adds noise and can trip static-analysis warnings about dead stores. I'd like these methods tightened so the native result is used directly. Nothing a caller sees should change: the same return values, the same error logging on negative results, and the same rule that only 1 counts as active.

In init(), setOemPanelActive, setOemBacklightActive and setOemPropertyActive, a local ret is declared as 0 and then immediately assigned from the matching native call. The value is checked against less than zero, an error is logged if so, and ret is returned. The getters getOemPanelActive, getOemBacklightActive and getOemPropertyActive do the same with a local named active and then return active == 1. The zero in every case is a dead store because nothing reads it before it is overwritten.

For the setters I initialise ret straight from the native call. I keep the variable because it is needed twice, once for the negative check and log and once for the return. For the getters the local serves no purpose, so each returns the native result compared to 1. I keep the existing comment on getOemPanelActive, which explains that only exactly 1 counts as active, so 0 and negative error codes both read as false. The comparison is still == 1, so that rule holds.

Behaviour is unchanged. Each native call is still made exactly once per method, in the same order, and the log messages and return values stay the same. Nearby code in SpiritApi and SpiritAlarmManager gets the same kind of cleanup, removing a redundant local or assignment. A test with mocked natives could pin down that 1 maps to true and that 0 and -1 map to false, and that a negative setter result is passed back unchanged.